The EventBus event classes for refreshing the home config, showing or hiding the floating ad, the side pop ad, and the sub-stage success signal are scattered and inconsistently named. Their flag properties are also named differently from one event to the next. We want these events grouped with the other shared bean types, under a common event base, with clearer names. The home config page must keep reacting to them exactly as it does today: hiding or showing the floating ad container, showing the side ad, and reloading the home config on success.

Today `PageConfigFragment` subscribes on the main thread to four event types imported from the `event` package. `ShowFloatingAdEvent` carries `isShow`: false hides `floatingAdContainer` and true calls `showAdPopup()`. `SideFloatingAdEvent` carries `isShow` and `popAd`, and the container becomes visible only when both are set. `SubStageSucEvent.isSuccess` triggers `configPresenter?.homeConfig2(_Activity, null)`. `RefreshConfigEvent` is also imported from `event`. The events are being moved into `bean`, and `RefreshConfigEvent` now extends a `BusEvent` base. That means the old imports no longer resolve, and this fragment has to follow the new names.

I am only retargeting the subscribers. The method names stay as they are, and the handler bodies change only where they read the renamed flags. `ShowFloatingAdEvent` becomes `FloatingAdEvent`, and its flag is read as `showFloatingAd`. `SideFloatingAdEvent` becomes `PopAdEvent`, which keeps `popAd` and `isShow`. `SubStageSucEvent` becomes `SuccessEvent`, read through `success`. I could keep type aliases in the old package, but that would leave two names for each event and undo the cleanup.

The real risk is in how EventBus dispatches. It matches on the parameter's class, so if any poster still sends an old event type, these handlers will never fire and nothing will fail loudly. Every `post` call site for these events has to move at the same time, and I still need to check that each one does. I also need to check whether event inheritance is enabled, in case anything subscribes to `BusEvent` itself. A test should post each new event and confirm the behaviour. A floating-ad event with its flag false must hide the container. A pop ad event with `isShow` true and a null `popAd` must not show it. A success event with `success` true must reload the config with a null second argument.